The place-search suggestion observer in the add-geofence screen still calls the server-error toast helper through the old `AppHelpers.Companion.showServerExceptionToast` path. Since the helper moved to a top-level Kotlin function, this call no longer fits. Search errors need to keep showing the server-exception toast.

SearchSuggestionsObserver handles two cases. On Result.Success it passes the SearchedPlaceBean suggestions to the place-search dialog. On Result.Error it shows a toast through `AppHelpers.Companion.showServerExceptionToast` and leaves the dialog's existing suggestions alone. The helper is now a top-level function in `AppHelpers.kt`, which Java sees as the class `AppHelpersKt` with `makeToastForServerException(Result.Error, context)`. So the import and the call both have to point there. The other observers (alert finish, geofence result, the overview observers and alert validation) are moving to the same call, so this file should match them.

I'm only changing the import and the error-branch call. The success path and the comment stay as they are. The argument order stays the error first, then the activity. I should still check that the new function takes an activity as a context and shows the same toast text. A test should confirm that an error shows the toast and leaves the suggestions unchanged, and that a success still fills the dialog.